When this fragment is recreated from its arguments, its list of deal types is worked out a second time from the houses type, in a second place. The factory and the restore path can then drift apart. The restored fragment should show exactly the deal types it was created with.

Right now the static factory sets mDealTypes directly on the instance. It chooses Subscribe and Signed for Parking, and Identify, Subscribe and Signed for everything else. Only housesType goes into the arguments Bundle. When initViews finds housesType null and arguments present, it reads housesType back and then rebuilds mDealTypes with a copy of the same ternary. So the mapping lives in two places. If the factory rule ever changes and the restore copy does not, a recreated fragment gets different tabs from a fresh one.

I'll store the array itself in the arguments under its own key and cast it back to DealType[] on restore. I prefer that to pulling the ternary into a shared helper, because the arguments then hold exactly what was chosen. Enum arrays are Serializable, so this works. Old arguments saved without the key would give null, so I'll probably check how mDealTypes is used when it is null. A test should recreate the fragment from its arguments and check the tab list for Parking and for a non-Parking type.